The Button card view reaches the Kotlin null-check helpers, the Function1 and Lambda types, and several AndroidX calls (ViewCompat, ConstraintSet, TextViewCompat) through package paths and one- or two-letter member names such as `Intrinsics.e`, `ViewCompat.B0` and `constraintSet.x`. These do not match the libraries the app depends on, so the class does not build against them and is hard to read or maintain. Button should call these libraries under their real packages and method names, and every style, span, animation and layout should behave exactly as it does now.

Button is a MaterialCardView that inflates ImageTextLayoutBinding and styles itself from a ButtonStyle. Its methods are full of null checks like `Intrinsics.e(context, "context")` and `Intrinsics.f(str, "label")`, and it imports Function1, DefaultConstructorMarker, Intrinsics and Lambda from `app.function` and `app.collections`. The framework calls have opaque names too. Elevation is set with `ViewCompat.B0`. The packed-icon layout runs `constraintSet.o`, `l`, `v`, `u`, `x`, `S` and `i`. `makeHeading` calls `TextViewCompat.h`. Why these names look like this is unclear. What matters is that they do not resolve against the real Kotlin stdlib or AndroidX artifacts, and the call sites give no hint of what they do.

I can tell each name's meaning from its arguments and its context. `Intrinsics.e` always takes an expression result and a source string, so it is `checkNotNullExpressionValue`. `Intrinsics.f` guards method parameters, so it is `checkNotNullParameter`. In the ConstraintSet block the order is: load from the layout, clear two views, set width and height to -2 (WRAP_CONTENT) for each, build a horizontal chain, set a margin, then apply to the layout. That maps to `clone`, `clear`, `constrainWidth`, `constrainHeight`, `createHorizontalChain`, `setMargin` and `applyTo`. `B0(this, 0.0f)` next to `setSelectableBackground` is `setElevation`. `TextViewCompat.h(textView, 1)` is `setAutoSizeTextTypeWithDefaults`. The Lambda/Function1 pair backs the local TextColorUpdate and BackgroundColorUpdate classes, so those come from `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I could keep the short names by adding thin local shims under `app.collections`. That would hide the confusion, not remove it, and it would make a second set of names every view has to keep in step with. Calling the real APIs directly is simpler and lets the compiler check each signature. I am changing names only. Every numeric argument stays exactly as it is: the chain call `(0, 2, 0, 1, ids, null, 2)`, the margin side 7, span flag 17, StyleSpan style 1, setTextSize unit 0 and the auto-size type 1. Reading these constants against the real method signatures is exactly where a wrong mapping would show up, so I check each one instead of assuming.

One edge case is `createHorizontalChain`. If the name were wrong, the arity and argument types could still match, since `createVerticalChain` takes the same parameters, and the build would not fail. A mismatched clear/constrain pair is a similar risk, because `constrainWidth` and `constrainHeight` share a signature and would compile either way. The order `v` then `u` follows the width-then-height pattern that sets both to -2, so the outcome is the same even if I swapped them. Still, I will name them deliberately. The message strings passed to the null checks stay byte-for-byte the same, including the ellipsis characters.

The same aliases show up in other views, such as AttachmentView, IlloExplainer and MentionArea, with the same Intrinsics, Unit, Function0/Function1 and relay types. Those need the same treatment so the module compiles as a whole. Whether the Kotlin stdlib is already declared as a dependency of this module still needs a look. If the old `app.collections` classes become unused, they can go once nothing else imports them.

For tests, a build against the real dependencies is the first check. Beyond that, an instrumented test should confirm three things. `setButtonStyle(TertiaryWithPackedIcon)` should leave the text view's layout width at WRAP_CONTENT, with the image and text chained and the image carrying the large-spacing margin. `setLabelAndAction` should produce a label-colored span followed by a bold, action-colored span. `applyAttributes` should leave elevation at zero. Null checks should still throw for a null `label` or `style` argument.